DeeplinkViewModel manages its countdown subscription through unclearly named helpers such as fk.a_2, ek.b_2.y and dk.b_2.c, with single-letter calls like a, o, t and d. That makes the countdown and lifecycle handling hard to read and review. The other view models now use the standard RxJava 3 API and take ResourceRepository from app.support2. This one should match them, with the countdown and its cancellation on pause and stop working as before.

The view model keeps its subscriptions in a container created by fk.a_2(). When appSettings.countdownDelaySeconds() is above zero, it starts a timer with ek.b_2.y(seconds, TimeUnit.SECONDS), moves delivery to a scheduler from dk.b_2.c() through .o(...), and subscribes with .t { onCountdownComplete() }. The inline comment says the delivery scheduler exists so the bound property change reaches observers off the timer thread, which fits the main thread. Both onPause and onStop call disposables.d(). The sibling view models map these same calls to CompositeDisposable.add, observeOn with AndroidSchedulers.mainThread(), subscribe and clear, with isDisposed and dispose for the other cases. So I map this file the same way: Completable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and clear().

I keep clear() and do not use dispose(). Pausing or stopping should drop the pending timer but leave the container usable for later subscriptions, and the other classes reserve dispose() for onDestroy. The guard for a delay of zero or below stays as it is, so no timer starts and countdownFinished stays false. The ResourceRepository import moves to app.support2 like the other files. TimeFormatter stays in app.common. I still need to check that the rxjava3 Android artifact is a declared dependency here, although the other classes probably already rely on it.

A test should pin down three things:
- With a positive delay and a test scheduler, onCountdownComplete fires once after the delay.
- With a delay of zero or a negative delay, it never fires.
- Calling onPause or onStop before the delay elapses stops it from firing.